The two-decimal and one-decimal number formatting helper on ChartPage is called as a static-style utility, with the value passed as an argument, across the Fenjia views and the ETF depth views. It should read as a call on the number itself, with exactly the same output, so formatting code is consistent and easier to read.

Today the amount formatter in FenjiaDetailItemView builds its 亿 and 万 strings with ChartPage.formatDouble(v / 100000000, 1) and ChartPage.formatDouble(v / 10000, 1). Below 10000 it rounds to a whole Long with no suffix. The same static-argument pattern appears in FenjiaSummaryHeaderView.formatCount and in many depth-tab attribute classes. I plan to move the helper into ChartPage's companion as an extension on Double. Each caller then imports ChartPage.Companion.formatDouble and writes value.formatDouble(digits). The depth files also switch scaleWithGear3(view, x) to view.scaleWithGear3(x) in the same style, so that helper needs the matching receiver form. Any callers I have not converted still need a look.

The main pitfall is precedence. The division must be wrapped, as (v / 100000000).formatDouble(1). Without the parentheses the call binds to the Int literal divisor, where a Double extension does not apply, so it does not compile. The thresholds, the abs comparison and the round-below-10000 branch stay exactly as they are. A test should show that 亿, 万 and plain values, including negatives and the 9999.6 case, produce the same strings as before.